The privacy dialog's accept and refuse handling is out of step with the rest of the privacy module. The manager, protocol and strings APIs it relies on have moved, so it no longer builds against them. Refusing or agreeing should still do the same things: reject or accept the protocol, update the app's browse or activate state, show the refusal toast in browsing mode, report to stats, and notify the caller. It should do this through the module's current entry points.

Today the cancel and confirm paths in ShowPrivacyDialogActionListener reach the manager through PrivacyProtocolManager.get(). They call rejectCurrentProtocol and agreeCurrentProtocol, get the stat hook via getProtocolStat(), and read the protocol through getter calls: isEnableBrowsingType() and getAppScene(). The browsing toast uses ProtocolButtonIds.browsingToast. The surrounding module now uses getInstance() with disagreeProtocol, agreeProtocol and a protocolStat property. The protocol exposes isEnableBrowsingType and appScene as Kotlin properties, and the refusal tip lives in PrivacyStrings.refuseTip. The neighbouring callback has also moved from getLastUpdateTime to getAgreeTime. I'll switch this listener to those names. It is a plain rename, so I'm not adding an adapter layer. PrivacyDialogHelper now has release(null) and markAgreed, which these paths already call, so they should now resolve.

The order of steps must stay as it is, because the comment says the caller's listener runs last and sees the final state. First release and clear isShowing, then update the manager, then the app state, then stats, then the callback. Stats stays null-safe, since protocolStat may be unset. I still need to check that disagreeProtocol behaves the way rejectCurrentProtocol did. A test should pin down a few things. Refusing in browsing mode calls browse and shows refuseTip. Refusing otherwise calls activate. Agreeing marks agreed and calls agreePrivacy. Both paths reach the stat hook and the listener callback.